The support screen, like the store screen next to it, is written against opaque single-letter names for its base activity, theme helper and action-bar calls, and against a link utility class that lives apart from the rest of the app's helpers. That makes the screen hard to read and hard to change, and it does not match the newer screens such as the laws, about and guide pages. The support screen should use the standard compatibility activity and the app's shared theme and utility classes. Its behaviour must stay the same: RTL layout, themed action bar and status bar, an up button, a styled title, and two donation links that open in the browser.

Right now SupportActivity extends a class called `l` and calls `z.a(this, ActionBarStyle.Actionbar)` to apply the theme. It reads the status-bar colour from `z.h_3` and calls `m().b(true)` and `m().c(true)` on whatever `m()` returns. From the way they are used, these are probably the compat activity, its support action bar, and the default-up and home-as-up setters, but the names do not say so. Font, RTL and URL work goes through `LinkUtils`. None of it is hard to get right. It is just unreadable, and it differs from the pattern the new Laws, About and Guide activities follow.

I want to switch the class to `AppCompatActivity`. Theme application becomes `Theme.apply`, and the colour becomes `Theme.statusBarColor`. The two action-bar calls become `getSupportActionBar().setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `LinkUtils` is replaced by `AppUtils`. I'm keeping both action-bar calls rather than dropping to the single one the new activities use, so that the up-button behaviour does not shift as a side effect. The API 21 guard around the status-bar code stays. The two click handlers still open the same payment URLs through `AppUtils.openUrl`. StoreActivity gets the same treatment, including its `md5` calls, because it shares the same imports.

Things to check: `AppUtils` has to expose `setRtlLayout`, `applyFont`, `openUrl` and `md5` with the same behaviour, and `Theme.apply` has to match the old theming, probably in code outside this file. `getSupportActionBar()` can return null if the theme has no action bar. The old call chain had the same exposure, but I should confirm the applied theme has one. A test should pin down that the screen opens with the themed status bar and up arrow, that the title font still applies, and that each TextView opens its own URL.